The data-binding classes, including DownloadItemBinding, register included layouts and view IDs with raw integer literals such as 2131492912. Nobody can tell which layout or view a number refers to, and the values break silently whenever resources get renumbered. The registrations should refer to the app's named resources so they stay readable and keep pointing at the right resources.

Right now the static initializer of DownloadItemBinding builds the include table with a single layout value, 2131492912, for the "download_progress" include at index 1 with binding index 2. It also fills sViewsWithIds with four raw view IDs mapped to binding indices 3 through 6. These literals are frozen copies of generated resource values, so they go stale as soon as resource IDs are reassigned. The include name tells me the layout is R.layout.download_progress. I map the view IDs to download_image, deco_image, download_line_top and download_line_bottom, and I need to check each of those names against the resource table. The binding indices and the include string stay exactly as they are.

I'm using the R class from jp.alvono.android.melody, imported explicitly. A local constants class would just be a second copy of the numbers. Sibling bindings such as PlayerBinding, EmptyStateBinding and ItemActionBinding get the same treatment, including getString and getDrawable calls. Where an ID appears in more than one class, like deco_image and music_image, every mapping has to agree. A test should inflate each binding and check that the included progress view and each ID-mapped view resolve, with no null fields.